Choosing "check for updates" in the designer still tries to launch an external updater program from the install's update directory. When that fails, the error is only printed to stderr and the user sees nothing. We want the designer's own notification window, with its Updates and Messages tabs, to open instead. When the update service has nothing to show, the user should get a clear "no updates available, you are current" dialog.

The notification window also needs to use the designer's standard components, its image loading and the update service, so it builds and behaves like the rest of the designer.

Today `launchUpdater` in the designer frame resolves `Installer.getUpdateDir()` to a canonical path and passes it to `Runtime.exec`. Any exception is caught and printed with `System.err.println`, so a missing or broken updater fails silently from the user's point of view. `NotificationWindow` already exists to show fetched notifications. It has a `loadAndShow` that returns false when the fetched list is null or empty, but nothing routes the menu action to it. I will make `launchUpdater` call `NotificationWindow.getInstance().loadAndShow()`. When that returns false, it will show a `ZGStandardDialog` built from the three `Designer.Update.UpdateFacade` strings: checking, no updates available, and you are current. That needs an `IAResourceBundle` import in the frame.

The window itself is written against a separate set of helpers: `InfoLabel`, `TabbedPane`, `NotificationTextArea`, `ActionButton`, `ResourceLoader.getImage` and `NotificationFetcher.fetchNotifications`. Those look like one-off wrappers that duplicate what the designer already uses. Keeping a parallel widget layer just for this window means more classes to maintain. I would rather switch the fields and constructors to the standard pieces:
- `ThemedLabel` for every label and the logo, so the labels keep the designer's look
- plain `JTabbedPane`, `JTextArea` and `JButton` for the tabs, descriptions and buttons
- `ImageLoader.loadImage` for both the logo and the frame icon

Nothing the window calls on these objects needs more than the Swing API. It uses `setLineWrap`, `setEditable`, `setPreferredSize`, `setBorder` and `setEnabled`, so the swap should not change the layout code below `initComponents`. `NotificationList` and `GridBagPanel` stay as they are.

Fetching moves to `UpdateServiceManager.fetchNotifications()`. That class already talks to the update service, so a separate fetcher is one more place to keep in sync. I need to make sure `UpdateServiceManager` exposes that static method and returns a `List<INotification>` with the same null-or-empty meaning the window relies on. While I am in that class, its imports and helper calls need to point at the utilities the rest of the codebase uses:
- `StringUtil.removeAll` for the transaction log name
- `ZGUtil.isWinX64` for the platform string
- `BuildInfo` for the build code used when reporting

Only the referenced names change there; the reporting logic itself is untouched.

On edge cases, the logo keeps its fallback: an empty `ThemedLabel` is created first and replaced only when `loadImage` returns non-null. The frame icon has no such guard. It wraps the loader result directly in `new ImageIcon(...)` both before and after this work, so how `ImageLoader.loadImage` reports a missing resource still needs a look. The details and download buttons still start disabled. The date and size value labels still start empty until a notification is selected.

The order in the show path stays the same: build components, fill the lists so the tab counts are right, lay out, attach listeners, then pack before showing. I am only changing which fetcher `loadAndShow` calls. On the designer side, the updater executable is no longer launched from this action at all. Any other callers of `getUpdateDir` for this purpose probably deserve a check.

For tests, I want to pin down three things. First, `loadAndShow` returns false and builds no frame when the fetcher yields null and when it yields an empty list. Second, with at least one notification it returns true, and the window's buttons start disabled. Third, `launchUpdater` shows the "no updates" dialog exactly when `loadAndShow` returns false, and does not spawn a process.